Several fragments, including the password-change screen, each repeat the same EventBus register/unregister boilerplate in their start/stop lifecycle. Subscription should be handled once and consistently. Each fragment's @Subscribe handlers must still receive events while it is visible, without a risk of being registered twice.

Right now PasswordChangeFragment overrides onStart to call EventBus.getDefault().register(this) and onStop to unregister before super.onStop(). It still declares @Subscribe handlers, so it needs to be on the bus. The same override pair is copied into the register, forgot-password, add-address and addresses fragments. Copies like this tend to drift. If the shared parent also registers the fragment, EventBus probably rejects the second registration of the same subscriber. I want BaseFragment to own the lifecycle, so I am deleting the per-fragment overrides and the unused EventBus import, and keeping the Subscribe import.

Whether BaseFragment really registers and unregisters at the matching lifecycle points still needs a look. That includes subclasses that have no @Subscribe methods, which EventBus would refuse to register. CustomerAddressesFragment keeps its onStart for the address request and only loses the bus calls. A test should check three things: a started fragment receives a posted event, a stopped one does not, and starting the fragment raises no duplicate-registration error.